Several of our Robolectric job tests each carry a private copy of the "make one sdk call and wait for the answer" helper, and the copies have drifted apart. One treats a null success as "no answer yet" and would time out; another lets a refusal that has no message pass as success. The sender jobs test should stop keeping its own copy and share one behaviour with the order and checkout tests. Every test should then report a refusal the same way, and accept a call that succeeds with nothing to return.

SenderJobsTest has a private static `call(Consumer<BctClientCallback>)`. It hands the request a callback, records the result, the refusal text and a done flag, then waits with `AppDriver.waitFor(() -> done[0])`. If `refusal[0]` is non-null it throws `AssertionError("refused: ...")`, and otherwise it returns the result. Every sdk setup step in the class goes through it: registering, ordering, grabbing, confirming senders, refunds and `confirmOrder`. The file imports `BctClientCallback` and `Consumer` only for this helper.

OrderJobsTest has the same idea, and judging by its callers a `refused` counterpart too. CheckoutJobsTest has a uid-switching variant, and it waits on `answer[0] != null`. So a success with a null object never finishes waiting there, and the test times out instead of passing. In the sender copy the failure mode is the reverse. If `onFailure` arrives with a null message, `refusal[0]` stays null, `done` is true, and the helper returns null as though the call succeeded. Neither behaviour is intended, and having three copies is how they came about.

I'll put one `call` and one `refused` in AppDriver, which already owns `waitFor` and is what every test file leans on. The shared `call` normalises both edges. A null success becomes `Boolean.TRUE`, so the wait condition `answer != null || refusal != null` still ends. A null refusal becomes the empty string, so it still throws. `refused` runs `call`, catches the AssertionError and strips the "refused: " prefix. If the call succeeds it throws "not refused". I considered keeping a done flag in the shared version instead. But mapping null to a sentinel keeps the wait condition about the answers themselves, and it means callers that test the result for non-null see a value. The cost is that a caller can no longer tell a null success from a literal TRUE. No caller here casts a void-ish result, so that's acceptable.

In this file the change is mechanical. Every `call(` becomes `AppDriver.call(`, including the nested ones inside `as(...)` lambdas and the `GrabOrder::getList` method reference. Then I delete the private helper and the two imports. The casts such as `(List<GrabOrder>)` and `(OrderGroup)` stay as they are, because the return type is still Object. OrderJobsTest gets the same treatment for `call` and `refused`. CheckoutJobsTest keeps its uid wrapper but delegates to `AppDriver.call` inside try/finally. The uid is then restored to the buyer even when the call is refused, which the old body also did because it reset the uid before throwing. I should still look over any other test class that may hold a fourth copy.

The message format matters for existing assertions. Tests that compare refusal text, like "订单未付款" in OrderJobsTest, depend on `refused` returning exactly the server's text. So the prefix has to be "refused: " in both places, and the substring length must match it. Messages with Chinese characters are unaffected, since the substring works on character indices.

For verification, the existing sender and order job tests should pass unchanged in behaviour, because their setup now flows through the shared helper. It would be worth pinning three cases. A call that succeeds with null returns promptly rather than timing out. A failure with a null message still fails with "refused: ". And `refused` on a succeeding call throws "not refused". In the checkout test, a refused call made under another uid should leave the client speaking for the buyer afterwards.